In the Italian file-system dialogs, the read-only, can't-modify, delete-inhibit and rename-inhibit messages display wrongly. The apostrophes in words like "L'oggetto" and "l'operazione" vanish, and the object name that should replace {0} does not appear. Italian users therefore see garbled, unhelpful prompts. These messages should render with their apostrophes intact and the actual object name filled in, as the other locales do.

The strings in FileSystemResourceBundle_it hold "{0}" placeholders, so they are almost certainly passed through java.text.MessageFormat. In that syntax a single apostrophe starts a quoted literal section. "L'oggetto {0} è a sola lettura. Continuare con l'operazione?" therefore treats everything from the first apostrophe to the next one as literal text. Both apostrophes disappear and "{0}" is printed verbatim, not substituted. KEY_FS_READ_ONLY_MSG, KEY_FS_CANT_MODIFY_MSG, KEY_FS_DELETE_INHIBIT_MSG and KEY_FS_RENAME_INHIBIT_MSG all have this pattern. In the can't-modify message there is only one apostrophe, so the quote never closes and everything after it is literal.

The fix is to escape each apostrophe as a doubled quote, which MessageFormat renders as one apostrophe. I could switch to a typographic apostrophe or rephrase around it, but doubling matches the MessageFormat convention, keeps the translation unchanged, and needs no change to the calling code. The title strings hold no placeholders and are probably shown without formatting. If I doubled their apostrophes, a doubled quote might appear on screen, so I leave them alone. None of the titles has an apostrophe anyway.

One caveat: if any caller shows these message keys raw instead of through MessageFormat, users would see doubled quotes. The lookup path for these keys still needs a look. The other strings in the bundle, such as the out-of-memory array, also deserve a scan for the same issue. A test should format each of the four keys with a sample object name. It should assert that the output contains "L'oggetto", the substituted name, and "l'operazione" where present, and that no literal "{0}" is left.